The radar-detected dialog manager no longer fits the rest of the app. Billing, geo and model classes now live under the app's own packages and use the standard Play Billing types, but this class still imports the old packages. It also refers to billing and result types, and calls methods, whose names are unclear. As a result it doesn't compile against the current helpers.

It should build and behave as before: open a billing connection, inflate the dialog only when setup succeeds, track distance and bearing to the radar, and release ads and the billing connection when torn down.

Right now this class imports a billing client type named a_2 from com.android.billingclient.api and a result type c_2 from t1. It pulls BillingCallback, GeoUtils, Radar2 and BillingHelper from short top-level packages: billing, geo, model and purchase. The static billingConnection field has the a_2 type, and it is released by calling a(), whose meaning can't be read from the name. The billing callback overrides onBillingResult and gates the dialog on BillingHelper.handleResult. Location updates call GeoUtils.distance and GeoUtils.bearing. Teardown calls release() on the AdManager holder, and the retry task goes through AsyncExecutor.taskHandler.

The rest of the app has moved. The billing helper now lives in app.billing and is built on com.android.billingclient.api.BillingClient and BillingResult. Its connect method forwards onBillingSetupFinished to the callback's onSetupFinished, and isResultOk compares the response code with OK. Radar2 is now in app.radar.model, and RadarMapActivity already imports it from there. AdManager now types its holder's client as BillingClient and hands out a holder whose cleanup call is destroy(), which is what RadarMapActivity now uses. This class has to follow all of that, or it won't compile.

I will use the library types directly: BillingClient for the field and BillingResult in the callback, rather than adding another wrapper. The field's old a() call becomes endConnection(). I could route that through BillingHelper.disconnect, but both teardown paths already null-check the field and set it to null afterwards. Calling endConnection in place keeps that structure unchanged. GeoUtils is now app.geo.GeoUtils, and I expect its methods to be distanceBetween and bearingBetween. That, and AsyncExecutor exposing a scheduler instead of taskHandler, still need a check against those classes before I rely on them.

Behaviour should not move. The closing rule stays the same: the dialog closes once the driver is more than 10% past the closest point reached, so a closest distance of 200 closes above 220. The arrow rotation is still the radar bearing minus the location bearing. The setup callback passes false for showing errors, so a failed result still shows no toast and simply leaves the dialog path as it was. The anonymous callback also has another override just above onSetupFinished. I need to confirm it matches the BillingCallback interface in app.billing, probably onBillingDisconnected.

Other files move along with this one. AdManager drops its own listener type for the Ads SDK's AdListener, and the map activity switches to disconnect and to AdManager's holder. Anything else still importing the old billing, geo, model or purchase packages, or the t1 package, will need the same treatment. The project-wide build is the real check for that.

A test should pin down the billing flow. An OK setup result should make isResultOk true and take the branch that prepares the dialog. A non-OK result should take the other branch without any UI error. Re-running the setup, and tearing down, must call endConnection on any existing client and leave billingConnection null. For geometry, distance and bearing on a known pair of coordinates should give the values the dialog uses for the close threshold and the arrow rotation.